The note screen's file list depends on a Java click listener that does not build. Its imports point at Kotlin `Unit` and function types under the wrong packages, and it asks the view holder for its position through a method `RecyclerView.ViewHolder` does not have. Tapping a file row's close button needs to remove that file.

In `ChatClickListener`, kind 0 casts `first` to `Function2`, `second` to `Media` and `third` to the file list holder. It then calls `onCancel` with the item and `holder.H()`. The imports name `lang.Unit` and `functions.Function1`/`Function2`. Java sees Kotlin's lambda types as `kotlin.jvm.functions.*` and sees `Unit` as `kotlin.Unit`, so those imports do not resolve. `H()` is not a method on `ViewHolder`, so that call fails too. The adapter passes its `(Media, Int) -> Unit` callback here. So this file has to match the real Kotlin types, or the file list cannot be built.

For the position I use `getBindingAdapterPosition()`. It is read at click time, not at bind time, so it stays correct after earlier rows are removed. It is the current replacement for the deprecated `getAdapterPosition()`, and it gives the position within this adapter rather than in a concatenated one. It can return `NO_POSITION` while a row is being removed. Whether `onItemClick` guards against that still needs a look. A test should tap close on a later row after removing an earlier one and check that the right item and index arrive.